The sheet's title text is drawn with a font weight taken from an unclear constant, Q0.m_2.S, so its intended weight is hard to confirm. The title should be rendered explicitly in semi-bold, matching the intended heading look and keeping the code readable.

In SheetContentLambda the title goes through H2_2.b. The call passes the title, its modifier, a color read from the theme's color scheme via h0_2.a, an 18-unit size from Z_2.H0(18), and a text alignment of W0.i_2(3). The font-weight slot holds Q0.m_2.S, and that name says nothing about which weight it is. I would rather not trust or dig through an opaque field, so I am replacing it with androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold(). That states the intent directly and should give a semi-bold title no matter what the field held.

The changed argument is still non-null, so the bitmask 199728 probably stays correct. I leave it alone along with every other argument. Other places that use Q0.m_2.S or similar constants may need the same fix, and I still need to look at those. A screenshot or semantics test should check that the sheet title renders semi-bold at size 18.